When the installer runs again on a machine where the product is already installed, it behaves like a fresh install. It uses the default install set, keeps the ordinary installer title, and never records which features ended up on the machine. Users have no way to add features they skipped the first time. We want a maintenance run for this case. It should show the product's features with the installed ones already checked, let the user pick more, install only what was picked, and record the added features and their files alongside what the earlier install registered.

Today the install manager builds its step list from the pre-install actions, a null placeholder for the install itself at installStep, and then the post-install actions. It walks these steps, showing a panel for each action. getChosenInstallSet returns the default install set or the first one, whatever the mode. The frame title is always the installer title. After the install nothing lands in the product registry about features. The startup code now switches into InstallerMode.MAINTENANCE when add-features support is enabled and the product id is already in the registry, but this class has no notion of that mode. The user would get a plain reinstall of the default set.

I'll add one more placeholder step before the install, recorded as featuresStep and set only in maintenance mode. showStep already treats installStep specially, so I can route featuresStep the same way to a new showFeatures method. It is less invasive than inventing a synthetic InstallPanelAction and registering it in the panels table, which would have to carry rules, proxies and resources it doesn't need. The panel is built lazily and reused, so going back and forward keeps the user's checks. It is an anonymous InstallPanel holding a CheckBoxTree in a scroll pane. The tree's model is an AddFeaturesTreeModel, seeded from an InstallSet of the bundles whose reference ids the registry lists for this product. Its title comes from the resource key AAMgr.addFeatures, which still needs an entry in the bundle.

actionPerformed routes through the panel proxy lookup, and there is no proxy for this step. So when current equals featuresStep I handle Next and Previous directly. On Next I build a fresh InstallSet, have FeatureSelectionCommitterForAddFeatures commit the tree into it, and keep it as chosenSet, which getChosenInstallSet then prefers. Previous just steps back. The Previous button is enabled only when the index is past firstStep, matching the other panels. chosenSet and featuresPanel are reset at setup so a second run starts clean.

After a non-uninstall install, registerFeatures runs. In maintenance mode it calls installer.registerToSoftwareDatabases, which now starts from the files and resources already registered for the product, so what the earlier install wrote is kept. Then, if the registry knows the product, it walks the chosen set recursively. It appends the reference id of every InstallBundle whose rules pass and that isn't already listed, then writes the registry back with RegistryFileWriter to the manager's path. Bundles whose rules fail are skipped along with their children. The id test avoids duplicates when the user leaves installed features checked. In a first-time install the product is only present if something registered it earlier in the run, so the containsKey guard matters. The frame title also switches to the substituted maintenance or uninstaller title from the configurator.

Elsewhere, InstallTreeConverter now works on AddFeaturesTreeModel, and ZGUtil gains checkIfAlreadyInstalled, which reads the same registry feature list, so already-installed pieces can be skipped. ProductRegistry needs the features table and getProductFeatures. getProductFeatures creates and stores an empty vector on a miss, so I can append to the returned vector in place and have it persist. That table also needs to reach the registry file through the writer and its reader, which I still need to check.

Tests should pin down several things. A normal install shows no feature step and uses the default set. A maintenance run shows the feature step with installed features checked. Previous from that step works and returns to the preceding panel. Next with an extra feature installs it and adds its id once. The registry still lists the earlier files and resources afterwards. Uninstall leaves feature registration alone.